The link storage class and its caller use Hungarian-style and misleading names: a prefixed public key constant, a doubled-prefix context field, a generic constructor parameter, and a local in the link mutator called a "context" though it holds the link's name. Rename these to ordinary Java names so the code reads clearly. Behaviour and the stored "LINK_NODE" key must not change.

Right now LinkStorage keeps its MutatorContext in a package-private field, mmutatorcontext, and reads and writes the shared link Vector through the public constant mcstrLINK_STATE, whose value is "LINK_NODE". getLink casts whatever is stored there to Vector, and setLink replaces it. Nothing is wrong with how it behaves. The names are the problem: the prefixes carry type information the compiler already has, and they get in the way of reading the code. I'll rename the constant to LINK_STATE, the field to mutatorContext, and the constructor parameter to context. The string stays "LINK_NODE", so every LinkStorage on the same context still shares one vector and data already stored is still found.

The constant is public, so any other reference to mcstrLINK_STATE will stop compiling. The field is package-private, so other classes in the package may touch mmutatorcontext directly. I still need to search for both. In LinkMutator, the local linkContext actually holds the link's display name: the normalized href, or an IMG's non-blank ALT text. I'll rename it linkName and leave the logic alone. A test should pin down that setLink followed by getLink round-trips through the "LINK_NODE" property, and that two instances on one context see the same vector.